The IP geolocation endpoint is defined in the location API class, unlike the other service URLs. Because of that, the config loader has to reach into the API class to override it from remote config. The URL should live with the other runtime-overridable endpoints.

Right now LocationApi holds a public static, non-final IP_INFO_URL, and getLocationByIP passes it to WellatecRequestHelper.wellatecGetJsonRequest with no parameters. ConfigLoader overwrites that field when the remote config has a "location_url" key. That is the only reason ConfigLoader imports LocationApi. Every other endpoint it overrides seems to sit in ApiConfig, so this one is the odd case. It also ties the config layer to an API class.

I'll move the field into ApiConfig with its comment and keep it a non-final static String, so runtime replacement still works. getLocationByIP will read ApiConfig.IP_INFO_URL at call time, so any later override is still picked up. ConfigLoader will assign to ApiConfig.IP_INFO_URL and drop the LocationApi import. Other references to LocationApi.IP_INFO_URL elsewhere in the project still need a search. A test should check that after a config containing location_url is loaded, getLocationByIP requests that URL. Without the key, it should request the default.